The centring code in OverlayDrawer's apply is harder to read than it needs to be. Its parameter has the generic name obj, and it copies the item's height into a local variable that is used only once. Tidy it so the placement logic reads plainly, with centring behaviour unchanged.

Right now apply takes an Object called obj and casts it to PlacementScope. If centerItem is non-null, it computes offsetX as half of canvasWidth minus the width, rounding toward zero by integer division. It then copies centerItem.height into a local before computing offsetY the same way. Then it places the item. The height local adds nothing, so I can read centerItem.height inline. Renaming the parameter to scope says what it actually holds. The width local stays, since the existing comment about rounding and negative offsets refers to it.

This is purely cosmetic. The arithmetic, the rounding, the negative offset for oversized items and the place call all stay the same. The measurer elsewhere gets the same inlining of placeable.width and placeable.height into its layout call, so the two read alike. Existing tests should still pass. A useful one would pin the odd-size case the comment describes, 50 on 101 giving 25, and an item larger than the canvas giving a negative offset, on both axes.